The public field on OptionsScreen that holds the "Kết bạn" tab is called friendList, but it holds a MakeFriendForm, the make-friend search form, not a list of friends. The name misleads anyone reading settings persistence or the friend-count logic. It should be renamed to match its type, with behaviour unchanged.

In this file, AppSettings saves and restores the friend form's state through OptionsScreen.getInstance().friendList. writeState runs only when noAccount is false, and readState is gated on the same noAccount flag. Reading friendList.writeState beside a separate hasContacts flag suggests a contact list is being persisted, when it is really the search form's state. The field type is MakeFriendForm, so I am renaming the field to makeFriendForm rather than adding a second alias or an accessor. An alias would keep both names alive, and the fix is purely about naming.

This is a mechanical rename with no behaviour change. The write and read order must stay the same: noAccount, autoLogin, the form state, then hasContacts. If it shifted, existing stored settings would be misread. Every other user needs updating too: OptionsScreen itself, FriendPanel's subscription thresholds, MainChatScreen's activate calls, and the tests that reach the field directly. The existing settings and friend-search tests should still pass unchanged apart from the field name.